In the topic selector, when a user searches for a topic and then clears the search box, the list goes back to their own topics, but paging starts over at page 1. Scrolling then refetches pages that are already loaded. Clearing a search should restore the pagination position of the user's own topic list.

Right now the search handler reuses a single `currentPage` for both the user's own topic list and the search results. Starting a search sets `currentPage` to 1 and calls `presenter.searchTopic`. Clearing the keyword sets it to 1 again and calls `receiveData(myTopicList)` with the stored list, without making a request. After that, the page counter no longer matches how many topic pages `myTopicList` actually holds, so loading more probably asks for page 2 again.

My fix is to save the topic-list page in a separate field at the moment we leave topic mode, which is when `searchKeyword` is still empty before it takes the new text. When the search is cleared, I restore that value after `receiveData`. I restore it after that call, not before, because `receiveData` probably reads `currentPage`, which is why the code sets it to 1 first. I only save the page when coming from an empty keyword. Otherwise typing one search after another would overwrite the saved page with a search page number. Clearing while already empty is probably stopped by the early return above, but that still needs a check. A test should cover loading topic pages, searching, clearing, and then confirming that the next load-more asks for the correct page.